In the name card creation form, a long value such as an email or street address can come back cut short after the list is scrolled, and the shortened value is then saved with the card. Every field should keep its full text, within that field's own length limit, however the form is scrolled.

In NameCardModifyAdapter's getView, the holder's EditText gets the row's text first, and only afterwards gets its length filter from Utils.setMaxLengthEditText with that row's getLimit(). When a recycled view comes back for a different row, it still carries the previous row's filter at the moment setText runs. If that earlier row had a smaller limit, the incoming email or address is probably truncated right away. A change listener then likely copies the shortened text back into the row data, so the cut survives scrolling and the save. Applying the row's own limit before setText fixes this. Clearing the filter in some other spot would spread the ordering problem around.

For the test, I fill the form with a long email and a long address and scroll to positions 0, 5 and 10 so views get recycled. Then I press next and check that the saved REALCODE_SCENES still holds both values unchanged.